When a list of songs is collected into local favourites, a list that fits within the collection limit can fail partway: some songs are saved and the rest are rejected with the limit error. Whether the limit is exceeded should be judged against the favourites stored before the list.

Inside the worker's loop over musicList, every song that is not yet collected triggers a limit check. That check calls dbHelper.getMusicCount(false), adds musicList.size() and compares the sum with AppTool.getInstance().getLimit(context). The count is read again for each song, after earlier songs in the same list have been saved. So the saved songs end up counted twice, once in the stored count and once in the list size. With 90 stored, a list of 6 and a limit of 100, the first songs pass, but the sixth sees 95 + 6 = 101. The call then closes the DB and posts ERROR after five songs are saved.

I take the count once, right after openDB and before the loop, and compare against that fixed value. This keeps the existing comparison and error path. I reword the comment so it says the count is the one stored before this list. A test should collect a list that fits within the limit and check that every song is saved without an error.